The device icon and device image loading helpers call Glide through names that are not part of Glide's public API: target and transition types like LinkState and PageTransitionAnim, a disk cache constant named a, and request methods g0, q and H0. It is unclear what they refer to, and the file probably does not build cleanly against the Glide library. I want these helpers to use Glide's documented target, transition, caching, placeholder and error calls with unchanged behaviour: disk caching on, the current drawable kept during loading and on failure, and the given error resource shown on failure.

Right now loadDeviceIcon, loadDeviceImage and the Context?.loadDeviceImage extension all start a Glide request with Glide.with(...).load(imageUrl). They set a disk cache strategy, sometimes add two drawable-taking calls and an int-taking call, and then load either into an anonymous target object or straight into the ImageView. The target objects subclass LinkState<Drawable>, and their onResourceReady takes a PageTransitionAnim<in Drawable>?. The imports are bare package paths, target.LinkState and transition.PageTransitionAnim. The builder calls are g0, q and H0, and the cache constant is DiskCacheStrategy.a. It is unclear what any of these names mean. Someone reading or editing the file can't tell what each call does, and the Glide dependency probably won't resolve them.

The shape of the code makes the intent fairly plain. An anonymous object with onLoadCleared(placeholder: Drawable?) and onResourceReady(resource, transition) matches Glide's CustomTarget<Drawable>, whose second parameter is Transition<in Drawable>?. So I'm switching the imports to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition and updating every override signature. The two drawable calls that take imageView.drawable line up with error(Drawable) and placeholder(Drawable): the view keeps showing what it has while loading and if loading fails. The int call in the extension gets errResId, so it becomes error(Int). I'm keeping the order in which the calls appear so the chain reads the same as before.

For the cache I'm using DiskCacheStrategy.ALL. Device icons and images come back again and again for the same URLs, so keeping both the source data and the resized result on disk is a good fit. This matters most in the loadDeviceIcon branch that calls override, because the resized result is the one worth reusing. I could have used RESOURCE or AUTOMATIC, but nothing in these helpers suggests that storing only one of the two is preferred. ALL also keeps the helpers consistent with each other.

A few edge cases need attention. imageView.drawable can be null. Glide's placeholder and error accept a nullable Drawable, and a null value just means nothing is shown, which is what the view already shows. The error(Int) overload takes a resource id, and errResId is already an int, so no conversion is needed. The onLoadCleared bodies stay empty on purpose. The existing comment says the view should keep whatever it last showed, and CustomTarget requires that method to be overridden, so the empty bodies are the correct implementation. I'm not touching the logging calls to AppLogger and LogUtil. The override(imageHeight, imageWidth) call passes its values in that order; that is unrelated to this work, and I'll leave it alone here and look at it separately.

Nothing else should need to change, since callers use these helpers only through their existing signatures. Still, I should search the project for any other use of LinkState or PageTransitionAnim. If the same names show up elsewhere, those places probably need the same fix. If nothing else uses them, their declarations may be dead code.

For tests, the main check is that the module compiles against Glide. Beyond that, an instrumented test should confirm three things: a failed load leaves the previous drawable on an ordinary ImageView, the extension shows errResId on failure, and the LottieAnimationView branch receives the loaded Drawable through onResourceReady.